The download dialog's purchase buttons still call the fee controller's old purchase entry point. The rest of the fee dialog code now starts purchases through one consolidated call. These buttons should reach that same path, with the same fee type and chargeable flag as before.

Today the callback has two calls to startPurchaseWithType. When purchaseType is 5 it passes fee type 0. In the final else branch it passes funnel.getSourceId(). Both calls pass ChargeHelper's isChargeableType(task.type) as the second argument. The controller hierarchy is being reworked so that purchases go through startFeeForFirstItem. In the delegate, startPurchase and startPurchaseMode now forward to it with getPlayFeeType(). The replay in DownloadDialogTask calls it too, and it now takes the fee type from the old dialog's getFeeInfo().getSourceId(). I could keep a startPurchaseWithType wrapper that forwards to the new method. That would leave two names for the same action, so I'll point the callback straight at startFeeForFirstItem and keep the arguments unchanged.

The comment about passing fee type 0, where the replay passes the old dialog's fee type, still describes the behaviour, so it stays. The purchaseType 4 branch still calls startPurchaseMode. That call now ends up in the same method, but with the play fee type. I still need to check whether anything else in the project calls startPurchaseWithType. A test should confirm that the type-5 click passes 0 and the chargeable flag, and that the fallback click passes the funnel's source id.